Across the service interfaces in pl.fenroren.ypt.data.service, such as NpvrService, SearchService and ConfigService, every suspend-form method marks its Object return as @Nullable. That tells callers and analysis tools that null is a meaningful result, which it is not. The value is either the suspension marker or the delivered result. The misleading marker pushes pointless null handling onto callers. The return types should carry no nullability claim, and parameter annotations should stay exactly as they are.

Each of these interfaces declares methods in continuation-passing form. A method takes its parameters plus a Continuation, for example Continuation<? super Response<RecordingsResponse>>, and returns Object annotated @Nullable. In this form the returned Object is either the coroutine-suspended marker or the result itself. For these services the result is a Response or, in PlannedItemService, Unit or a List. So @Nullable misstates the contract and invites defensive null checks and warnings that mean nothing. The obvious alternative is to flip the annotation to @NotNull. I would rather leave the returns unannotated. The Object slot mixes a marker with the result, and asserting non-null at this layer would be a guarantee I can't back for every continuation type. No annotation is the honest choice.

The change is mechanical, but I need to watch the imports. Where @Nullable no longer appears, as in NpvrService, ReadyService and PpvService, the org.jetbrains.annotations.Nullable import goes. PromoService keeps it because channelId is still @Nullable. WrService needs a look to see whether anything else there still uses it. All @NotNull parameter annotations, and the doc comments, stay unchanged. Further service interfaces probably follow the same pattern and need the same treatment. A useful check is a reflection test over the service package. It would assert that no method returning Object carries @Nullable on its return, and that the parameter annotations, including the nullable channelId, survive.